Several activities look up their tappable views through `R.id_2` and not through the standard `R.id` class. These include the flipper screen with its four views and many similar single-view screens. The lookups should resolve through the normal generated id class, so the activities compile against the usual resource ids and each tapped view hides itself as intended.

In `onCreate`, each activity inflates its layout and then calls `findViewById` with an id taken from `R.id_2`. It then attaches a click listener that sets the view to `View.INVISIBLE`. The ids belong in the generated `R.id` class. The `id_2` nesting is unclear, and it probably does not match what the build generates, so these references fail to resolve. The fix is to point every lookup at `R.id` and keep the same id names. I am not renaming ids or changing the layouts. The listeners, the INVISIBLE behaviour and the comments about null lookups all stay as they are.

The same pattern runs through many activities, including ButtonActivity, GridActivity, DatePickerActivity and others, so all of them move together. I still need to search the rest of the project for any remaining `R.id_2` use. I also need to confirm that each id name is declared in the layout that its activity inflates, because a missing id returns null and `setOnClickListener` would then throw. A test should launch each activity and tap each view. It should check that the view becomes invisible and that the views around it do not shift.